On the liked-products screen, rows reused while scrolling or after a removal carry over state from the product that was there before. A product that is in stock can show a grey price. A row with no China price can keep a China price panel. A cheaper-offer label can linger when the flag is missing. Also, removing two liked products quickly can drop the wrong product from the list, because the first server reply shifts the others. Each row should show only its own product's state, and each removal should take out exactly the product the user confirmed.

Today onBindViewHolder changes some views only in one direction. The textCheap label is set visible or gone only when getBuyСheaper() is non-null. When it is null, the visibility from the holder's previous bind stays. The price turns grey when getCount() is "0", but nothing ever sets it back to red, so a recycled holder keeps the grey. chinaPricePanel is made visible when getPriceChina() is not "0" and is otherwise left as it was. In a RecyclerView that is wrong, because holders are reused. The new test checks this: it greys row 0 and gives it a China price, then removes that row and expects the product that moves into it to be red with the panel GONE.

The fix is to write every one of these states on every bind. A null buyCheaper hides the label. Before the count check, I set price and basketPriceGrn to text_red_color, so a count of "0" only has to override them to grey. A China price of "0" hides the panel in an explicit else branch. I could also default these in the layout XML, but that only covers the first bind, so it does not help recycled holders. The comment that says the panel "keeps its layout visibility" needs updating too. While I'm here, onCreateViewHolder inflates with a null root, so the item's root layout params are dropped. I'll inflate against parent with attachToRoot false, as the review answers adapter in this change does.

The removal bug is a timing issue. The click handler in the dialog reads the position from the view tag, sends changeProductLikeState, and in the callback calls dbList.remove(position). If the user confirms two deletions and the first reply arrives first, that reply removes an earlier item and shifts the list. The second reply then removes whatever now sits at the stale index, which is the wrong product or past the end. I'll grab the ProductInList object when the button is pressed and remove that object in the callback. Re-reading the index later would not help, because the stored tag goes stale the same way. Looking the item up by product code would work, but holding the object is simpler. ProductInList probably does not override equals, so the remove matches by identity, which is what I want.

Edge cases: if the object is already gone, remove(Object) just returns false, and notifyDataSetChanged plus the empty-list check on holderD.emptyBasket still work. The product code sent to the server is read in the same click, so it already matches the captured object.

The test should pin down three things. A grey, panel-showing row that is rebound for an in-stock product without a China price shows red with the panel gone. Two quick removals, where the second is clicked after the first reply is back but before it shows, remove both products on the server and in the list. And the empty-list layout becomes visible at the end.